When forwarding a message, users can tick as many chats as they like in the chat picker. The forward should be limited to five chats: once five are chosen, the other unchecked chats should be unselectable, while chosen ones can still be unticked.

Today `toggleChosen` only bails out while `sending.value` is true, and otherwise adds or removes the id by assigning a new set to `chosen`. `ForwardChatCheckbox` enables the `Checkbox` whenever no send is in progress. Nothing bounds the size of `chosen`, so any number of chats can be picked. I want the cap enforced in two places. The checkbox gets disabled when it is unchecked and `chosen.value.size` is already five or more, so the user sees the limit. `toggleChosen` rechecks the same condition, because a tap can land before the disabled state recomposes, just as with the existing sending check. Doing it only in the UI would leave that gap, and doing it only in the toggle would give no visual cue.

Unchecking must stay allowed at the limit, so the guard applies only when `contains` is false. The literal 5 now appears twice. It probably belongs in one shared constant, and other callers or the send path may need the same bound, which still needs a look. Tests should show that a sixth selection is rejected and that its checkbox is disabled. They should also show that a chosen chat can still be cleared at five, after which another chat can be picked.